Several methods in the multiplayer screen store a result in a local variable only to return it on the next line. One example is the confetti explosion helper, and another is the Base64 image encoder. This adds clutter and triggers "redundant local variable" warnings. They should return the expression directly, with identical behavior.

In the Playing_Multiplayer activity, the confetti helper builds a ConfettiManager with CommonConfetti.explosion on frm_confetti at the profile image's centre. It calls infinite(), assigns the result to re, and immediately returns re. The bitmap encoding method compresses to JPEG at quality 10 and takes the byte array. It then assigns the Base64.DEFAULT string to encodedImage and returns it. Neither local is read anywhere else, so each exists only to be returned. This is the inspection pattern being cleaned up in the same way across GameData, FragMinigame, LeaguesData and Popup_LanguageSelection.

I will inline each expression into its return statement. I keep the call order, arguments and return types exactly as they are. That is all that needs to change in this file. Nothing observable changes, so no new test is needed. Existing behavior is the thing to pin down: the same confetti manager is started from the same coordinates, and the encoded string matches what it was before.